On the defence schedule edit screen, retrying after a failed request corrupts the plan list. When saving a new plan fails and the user taps save again, the plan is appended a second time and sent as a duplicate. When a delete fails, the plan is already gone from the list the screen keeps, so a later save or delete sends the wrong list. After a save attempt with an end time on the next day, reopening the end-time picker can crash. Saving, deleting and editing should be retryable any number of times and should always send the intended schedule.

The activity keeps timerDefences, a request-form copy of the plans built in initData, and sends the whole list on every change. For a new plan (position == -1), the save handler calls timerDefences.add each time it runs. If the server call fails and the activity stays open, a second save appends another copy, so the list now holds the new plan twice. The delete dialog calls timerDefences.remove(position) before calling saveToServer. If that request fails, the local list has already lost the entry, so the next save's set(position, ...) points at a different plan or past the end of the list. A third problem is in showEndTimePicker. It assumes plan.stopTime has no "n" prefix, but collectPeriod puts the prefix back on save. So after a save attempt with a next-day end time, splitting "nHH:mm" hands a value starting with "n" to Integer.parseInt, which probably throws.

One option is to rebuild timerDefences from defencePlanBeans before every request. That would need the conversion logic pulled out of initData, and it would also drop the pending new plan. A smaller fix is to remember where the new plan landed. I'll add an addedIndex field that starts at -1 and is set after the first append. Later saves then call set at that index instead of adding again, while edits of existing plans still use position. For delete, I'll build a copy of timerDefences without the entry and send that, so the shared list is only changed by saves. That should be fine, because on success the activity finishes. In the picker, I'll strip a leading "n" before splitting, and leave the separate next-day flag as the source of truth.

Tests should cover three cases. A failed save followed by a second save on a new plan must send exactly one new entry. A failed delete followed by a save must send the full list with the edited entry replaced. Opening the end-time picker after a save with a next-day end must preselect the right hour and minute without crashing.